The station list adapter carries small bits of clutter. In getView, the logo URL goes through a throwaway local before Picasso loads it. The search filter calls toString() on a name that is probably already a String. The code should read more cleanly and behave exactly as it does now.

In getView, when a station has a logo, the adapter makes the logo view visible and then copies station.imageUrl into a local urlLogo. That local is used once, as the argument to Picasso's load, with the loading drawable as both placeholder and error image. In the filter loop over allStations, each name is lowercased, trimmed and checked against charText, but toString() is called on it first. Station.name is probably already a String, so that call is a no-op. I'll confirm the field type before removing it.

I'll pass station.imageUrl straight into load() and leave the placeholder and error drawables as they are. One edge case matters: a null name would throw on toLowerCase either way, so search behavior does not change. The ShareClickListener variable rename belongs to the same tidy-up. A test should check that filtering with mixed-case and padded names still matches the same stations, and that logos load unchanged.